Calls to applySystemBars across the screens pass raw integers such as 32, 5, 8 and 128 to say which edges get system-bar insets and whether as margin or padding. A reader cannot tell what a call does without decoding the bits. The calls should read as named sides and kinds, with the same behaviour as now.

Right now this fragment calls toolbar.applySystemBars(32) in onCreateView before init() and before it sets the title from args.phaseType.name. Elsewhere 5, 8 and 128 show up. From the pairings at other call sites I read 32 as the top margin, 5 as left and right padding, 8 as bottom padding and 128 as the bottom margin. The value is a bit mask, so the number carries the meaning, and nothing at the call site says which bit is which.

I'll use named flags on EdgeToEdge in base.tools, such as MARGIN_TOP, and combine them with `or` where a view needs several edges. I'm keeping the existing Int parameter rather than switching to a new enum-set API, which would touch the helper's signature and every caller. Each constant has to equal the literal it replaces exactly: MARGIN_TOP must be 32, PADDING_LEFT or PADDING_RIGHT must be 5, and so on. Otherwise insets shift silently. A test should assert those numeric values, and I'll still check any callers I haven't converted.